Two tests in ConversationSendTest cover Attach when the app is not yet the default SMS app: one where the role request is granted and one where it is declined. Both start with the same five-line setup. It makes the SMS role available, opens a thread, presses Down six times to get past the message, the field, Back, Call and Pin, then presses Center. Any change to the conversation's focus order has to be made in both copies, and a missed copy sends that test to the wrong control. I want this shared precondition stated once, so the tests stay in step.

Today attachAsksForTheRoleThenOpensThePickerOnceItIsGiven and aDeclinedRoleRequestDropsAttachsPicker both get a RoleManager from the application and call shadowOf(roles).addAvailableRole(RoleManager.ROLE_SMS). Then each calls openThread(), loops six KEYCODE_DPAD_DOWN presses through KeypadSteps.press, and presses KEYCODE_DPAD_CENTER. An inline comment lists the stops passed on the way. After that the two tests differ. They read the pending role request from getNextStartedActivityForResult and either grant the role or return RESULT_CANCELED.

The repeated part is the riskiest thing here. The count of six depends on the focus layout: message, field, Back, Call, Pin, then Attach. If a control is added or moved, both loops must change together. I'll move that setup into a private static helper, attachWithoutTheRole(RoleManager), which returns the MainActivity with Attach already pressed. The description of which stops are passed goes into the helper's doc comment. Each test keeps fetching its own RoleManager and passes it in, because both still need it afterwards: the granted test calls addHeldRole and the declined test goes on to Undo and Make default. I won't move the getNextStartedActivityForResult call into the helper. The tests read that request differently, and the granted test checks its ROLE_NAME extra, so the request belongs in the test body.

The helper declares throws Exception because openThread and the key presses run inside test methods that already do. It is static like the other shared steps it calls. Nothing about behaviour changes: the role is still only available and not held when the thread opens, the press count and order stay exactly as they are, and no assertion is altered. Other tests in the class that navigate to Attach by a different route, or with the role already held, should stay as they are.

No new test is needed. The check is that both tests still pass unchanged. That shows the helper reproduces the old sequence: the first test still sees a role request whose ROLE_NAME is ROLE_SMS, and the declined path still ends with no further started activity.